When `ClassesInfoCache` decides how to adapt an observer class that has no generated adapter, it looks up and stores whether that class has `@OnLifecycleEvent` methods. It does this through a cache object kept in another class, `androidx.lifecycle.a_2`, whose fields and methods (`c`, `b_4`, `a`) have unclear names and meaning. The class should keep that yes/no answer itself, per class, so the lookup is readable and no longer depends on another component's internals.

Today `resolveType` handles a class without a generated constructor by taking `androidx.lifecycle.a_2.c` as `infoCache` and reading `infoCache.b_4.get(klass)`. On a miss it scans the declared methods. At the first method annotated with `OnLifecycleEvent` it calls `infoCache.a(klass, declaredMethods)` and stops scanning. Only a negative result goes straight into `b_4` as `FALSE`. So the positive answer is stored as a side effect of a call whose behaviour I can't read from its name. `a` probably builds fuller per-class callback info, but that still needs a look.

I'll add a static `Map<Class, Boolean>` on `ClassesInfoCache`, next to `generatedConstructors`, and use it for both outcomes. The scan stores `TRUE` as soon as it finds an annotated method and `FALSE` once the loop ends without one. A cached value skips the scan, as it does now. I'm not keeping the external object and just renaming things locally, because the aim is to stop depending on its state. The cost is that `a(klass, declaredMethods)` no longer runs here. Anything that relied on it having built that per-class info needs checking, probably where observers are later dispatched. The new map is a plain `HashMap`, unsynchronized like `generatedConstructors`, so thread behaviour matches the existing cache. I'm also bringing in the `LifecycleObserver` import, matching the sibling observer interface in this package.

A test should cover three cases. A class with one annotated method resolves to lifecycle methods present and records `TRUE`. A class with none records `FALSE`. A second resolve for each class uses the cached value and does not scan again.